The study achievement group list in StudyAchieveABAdapter misbehaves on refresh. Reloading adds the new groups after the old ones instead of replacing them. Recycled group rows can also show a stale expanded child grid or arrow. Each load should show exactly the new groups, and every row should start in the correct collapsed or expanded state.

Right now setDataAndClear only appends the incoming list to data, even though its name says it clears first. A second load duplicates groups, and a null list leaves the old items in place. I will clear data first and then add the new list. A null list then leaves the adapter empty, and the full rebind after it still applies. I will update the doc comment to say it replaces the data.

The bind code has a related problem. It sets rvChild to VISIBLE when position is 0 but never resets it otherwise. A recycled holder that was expanded, either as row 0 or through groupItemClick, keeps its grid open at another position. I will set visibility on both branches, GONE for rows other than 0, and set ivGroupArrow's rotation to 180 or 0 to match. I still need to check that groupItemClick uses the same rotation convention. A test should reload twice and check the item count, load null and check the list is empty, and bind a recycled expanded holder at position 1 and check the grid is collapsed.